The ad code mixes its own object-wrapper classes with the Play Services dynamic wrapper types, and implementations of the video presenter callback disagree on the method name. Wrapping should go through one shared library type, and every implementation should override the same callback method.

Today AdsInitializer overrides a method called initialize(boolean, Context). Its ObjectWrapper is resolved without an import, so it is a local class. It builds the wrapper with new ObjectWrapper<>(context) and passes it to videoAdapter.delegate.setContext, turning any Throwable into zzdlr. RewardedOverlayHandler is moving its override to show(boolean, Context) under the same VideoPresenterCallback interface. So the interface probably now declares show, and I rename this override to match. Otherwise the @Override no longer binds and the class stops compiling.

For the wrapper, I import com.google.android.gms.dynamic.ObjectWrapper and call its static wrap factory. I don't keep a constructor call, which would tie us to the local class. AdLoader, OverlayCallbackAdapter and ImpressionUrlsCallable are making the same switch, so wrap and unwrap stay symmetric across the codebase. The try/catch and the zzdlr rethrow stay as they are. I still need to check the remaining users of the local wrapper types. A test should call show and check that setContext receives a wrapper whose unwrapped value is the same context.